In the tab layout classes, the field that holds the FragmentChangeManager is called `pagerAdapter`. That name suggests a ViewPager adapter, which it is not. In MyTabLayoutImg, the listeners call their layout reference `img`. These names should say what the objects really are, so readers don't confuse the fragment-swapping path with the ViewPager path.

In MyTabLayout, the private field `pagerAdapter` is typed as FragmentChangeManager. The setup code builds it with the fragment manager, the container id, the fragments and a starting index of 0. The tab-selected listener later calls `showFragment(tab.position)` on it. A ViewPager field sits right next to it, so a reader could easily take `pagerAdapter` for the adapter that drives `viewPager`. I am renaming the field to `fragmentChangeManager` so the name matches its type and role. Behaviour does not change. Construction stays the same, and so does the `showFragment` call made before `selected` is invoked.

MyTabLayoutImg has the same field name problem, so it gets the same rename. Its DataTabSelectedListener and FrameTabSelectedListener also take a `MyTabLayoutImg` named `img`. That reads like an image, not the layout whose text colours, sizes and `isBold` they read. MyTabLayout's listener already uses `layout`, so I am using that name in both files. This is a pure rename. Existing tab-selection behaviour is the thing to check: the right fragment or page shows, and the callback fires with the same position. I still need to search the project for any other references to these names.